The account setting dialog does not build against the current AccountSettingBean, because the bean's selection flag is exposed under a different name than the dialog's click handler uses. The dialog also accepts a null activity even though a real host activity is always needed. Make the dialog compile again and require a non-null activity.

AccountSettingDialog takes an AppCompatActivity? and, when an item is tapped, dismisses itself, walks items with forEachIndexed, and marks the tapped position selected while clearing every other one before calling notifyDataSetChanged. The loop writes accountSettingBean.selected. The bean's flag is now named select, so this assignment no longer resolves. I'll rename the write to select and keep the rest of the loop logic as it is, so exactly one item still ends up selected. Other callers of the bean and AccountSettingAdapter probably read the old name too and still need a look.

I'm also making the constructor's activity non-nullable. A dialog can't sensibly be built without a host, and a nullable parameter just delays the failure. Any call site passing a nullable activity will have to handle that first, so those need checking. A test should tap a position and confirm only that item has select set true, and that the dialog dismisses.